The collection-property handlers for comments, voices and references in UseCase2, and in several sibling model classes, each declare a throwaway local just to wrap the incoming list before passing it to the setter. The locals add noise, carry inconsistent names from class to class, and make these near-identical handlers harder to read and keep in sync. They should read more directly, with behaviour unchanged.

In UseCase2, both setCollectionProperty and addCollectionProperty handle COMMENTS_KEY, VOICES_KEY and REFERENCES_KEY the same way. Each branch assigns a conditional expression to a local, either val2 or vval: null when val is null, otherwise a new CommentList, VoiceList or ReferenceList built from val cast to ElementList3. It then calls the matching setter and returns true. The local is never used again, so I can pass the expression straight to setComments, setVoices or setReferences. Evaluation order and semantics stay the same. The null check still runs before the cast, a null value still clears the list, and the fall-through to the super method is untouched.

The same pattern is in WorkItem81, FunctionElement3 and WorkItem2, and EntityModel has a variant where a fresh empty container is built before children are added. I am changing all of them together so the handlers stay uniform. I am not folding the three branches into a shared helper. Each list type has its own constructor and setter, so a helper would need a factory per type and would obscure more than it saves. The explanatory comment about null clearing the list stays where it is. This is behaviour-neutral, so no new test is strictly needed. Existing tests should still pin down two things: a null value leaves the property null, and a non-null value is wrapped in the correct typed list for both set and add.